Once anything in the JVM has sent mail, every later send reuses the first call's SMTP settings. A process that calls send and then send2 delivers the error notice to the first server instead of the host and port passed to send2. The tests work around this by running in their own JVM, with a single server per class. Each call should go to the server it names, so error notices reach the configured err_mail_smtp/err_mail_port and can log in with err_mail_user/err_mail_password.

The test class's own comment says the JVM-wide mail Session keeps the first call's settings. So MailSender probably builds its Session as a shared default instance, and the host, port and any authenticator are fixed by whichever of send or send2 runs first. Both tests hide this. MailSenderTest makes one send per JVM, and ErrorMailTest uses one server for the whole class. Once send2 needs to log in with the err_mail_user and err_mail_password settings while send does not, a shared Session cannot serve both. I want MailSender to build a fresh Session from each call's own properties, with an authenticator only when credentials are set, rather than keep the shared Session and try to reset it.

To pin this down, I start a second GreenMail on a dynamic port with authentication disabled. I call send against the class's server and then send2 against the second one, and assert that the second server received the message. send2 stays quiet from 23:00 to 05:00, so the expected count is 0 in that window and 1 otherwise. I reuse quietHours from ErrorMailTest, which needs it widened from private to package-visible. The second server must be stopped in a finally block. ErrorMailTest then switches its server to require the ops@example.com user and passes the credentials through settings. The single-JVM caveat in the class comments can go.